On a doctor's profile the chamber cards show only the name, fees and status. They leave out the morning and evening visiting hours, and tapping a card's hotline does not open the chamber's location. A doctor viewing their own profile also has no place in the chamber list to add another chamber. When a doctor deletes a chamber, the doctor's record should no longer list that chamber's division, while divisions of the remaining chambers stay listed. Visitors should see only the real chambers. Patients need the hours and location to find the doctor, and doctors need to manage their own chambers.

Today the chamber snapshot listener, in mode 2, clears `profile.chamberList` and rebuilds it from the documents under doctors/{doctor}/C. It copies the name, room, floor, the three fees, status, online appointments, the start time and the closed period into each `ItemData`. It never reads "geo", "div", "m" or "e", or the per-day from/to fields, so a card has no hours to display and no coordinates for its location action. It also appends nothing after the real chambers, so the owner gets no add row. That is the whole cause. The card layout probably already has slots for schedules and a hotline, but the data never reaches them.

The profile already has `parseSchedule`, which fills `morning_schedule`/`morning_hours` and `evening_schedule`/`evening_hours` from a chamber document and a period prefix. I'll call it per chamber, only when that period's marker field is present, and copy the results into the item's `morningDays`/`morningSchedules` and `eveningDays`/`eveningSchedules`. Writing a second parser inside the listener would duplicate the day-field logic, including the "CLOSED" handling. The risk is that `parseSchedule` writes into shared fields on the profile. If it reuses the same objects on every call instead of allocating new ones, every card would end up pointing at the last chamber's hours. I need to check that before relying on it. The GeoPoint goes into `item.owner`. The purpose of that field name is unclear, but the hotline handler reads the location from it.

For deletion, the doctor document has to lose the deleted chamber's division flag. To avoid re-reading the chamber just before deleting it, I'll keep a `chamberIds` list that runs parallel to `chamberList` and holds each chamber's "div". I'll clear it together with the chamber list so the two cannot drift. The owner's add row is an `ItemData` with a null id and null name, appended only when `doctorId` equals `profile.myId`. It gets no entry in `chamberIds`, which is fine because nothing can be deleted from that row.

Edge cases: a chamber may have only morning or only evening hours, so each period is guarded by its own null check. The seventh day in the test is "CLOSED", which `parseSchedule` has to render sensibly. Two chambers in the same division are a real case. Removing one should probably keep the division flag, and the delete path still needs a look for that. The test only covers distinct divisions.

The test signs in as the doctor and writes a doctor document with Dhaka and Khulna set. It writes two chambers, a morning one in Dhaka at latitude 23.8 and an evening one in Khulna. It expects three list entries, and morning text containing "10:00 - 13:00" on the first card and evening text containing "17:00 - 21:00" on the second. Clicking the hotline must start an activity with a "lat" extra of "23.8". Because the list scrolls horizontally, a helper scrolls to the position and measures and lays out the RecyclerView at a fixed size so the view holder exists.

The test then opens the second card's popup, picks item 1 and confirms the dialog. After that, the c2 document must be gone, "Khulna" must be null, "Dhaka" must still be "Y", and the list must shrink to two. Position 1 is then the add row, and its button must start `AddChamber` carrying the doctor's id. Finally, after signing in as a patient, the same profile must show exactly one entry, with no add row.